The whitespace check in amount normalization calls `isWhitespace` through the wrong Kotlin helper class, `UuidKt`. It should use the ordinary character helper, so that amounts such as "12, 5" still read as 12.5. The amount code should only use the standard library helpers that really exist for each job.

In `AmountInput`, when digits follow a comma, the loop checks each character after it. A character that is neither a digit nor whitespace sets `pureDigits` to false. The whitespace test goes through `UuidKt.isWhitespace`, and `kotlin.uuid` is the wrong home for a character predicate. Whitespace checks on chars belong in `kotlin.text`, so I point the call at `CharsKt.isWhitespace` and swap the import. The condition and the rest of the loop stay as they are.

The same misuse of `UuidKt` shows up elsewhere. `NotificationParser` builds its lists through it, and those move to `CollectionsKt.listOf`. It also takes a `MatcherMatchResult` and uses a two-argument `Regex` constructor, so I fix those there too. Other files may hold similar calls and still need a look. A test should pin down that "12, 5" still parses as 12.5, and that a letter after the comma still clears `pureDigits`.